The level-select screen still uses the old names for the shared screen and drawing layer. Its input hook, its next-screen hook, the canvas type and the drawing helpers are being renamed across the project so that the names say what the methods do. Until this screen follows, it will not build against the renamed base class and helpers, and it will read inconsistently beside the main menu, save-slot and splash screens. The screen should behave exactly as before: the same images at the same positions, the same blinking, and the same screen after it.

LevelSelect extends Screen and overrides three hooks. handleCommand always returns true. nextScreen returns a new MainMenu when exitCode is 2. render takes a Canvas2 and draws everything except the GameData.drawHeader call through static Draw helpers: drawImage for plain placement, drawFrame for picking one cell out of a strip, and drawImageFlipped for the role image 4 that swaps position with role image 3 depending on mode. The rest of render is positional logic. It handles the blinking name while a side is being chosen, the left and right flash offsets, the message image whose y depends on mode, and the sliding or blinking image 11 driven by blinkTimer. None of that logic needs to change.

The project is renaming these things together. Screen's hooks become acceptsKey and nextScene. The canvas type becomes Graphics2. The Draw helpers move to ScreenRenderer, with drawFrame becoming drawImageTile and drawImageFlipped becoming drawImageBottom. MainMenu, SaveSlotScreen and SplashScreen already use the new names, so this screen has to move as well. The base class's abstract methods will have the new names, so keeping the old ones here would break the @Override annotations and the build.

I will rename in place and not add bridging aliases. A deprecated Draw facade that forwards to ScreenRenderer, or a default handleCommand on Screen that calls acceptsKey, would let screens migrate one at a time. It would also leave two vocabularies for the same operations, and the sibling screens are already switching outright. Every call keeps its argument list unchanged: the image index, the x and y, the anchor values 0, 3 and 33, and the tile arguments such as (options[leftIndex] + 1) % 2, 0, 2, 1, 0. It is a mechanical substitution. I will keep the local aliases canvas2 and canvas3 and only change their declared type to Graphics2. Cleaning them up is a separate matter.

The one spot that needs care is drawImageBottom. The new name describes something different from "flipped". I will check in ScreenRenderer that it is the same routine under a new name and not a change in how role image 4 is drawn. If its behaviour changed, the two positions in mode 0 and the other modes (108 and 216) might need adjusting, and I don't want to assume that. I will treat acceptsKey the same way. This screen returns true no matter what the name suggests, and I will keep that value, since whatever calls these hooks probably depends on it the same way it did before.

Other parts of the project still need a look. Any other subclass of Screen has to move too. Whatever drives the screen loop and calls handleCommand and nextScreen has to call the new names. Anything else using Draw or Canvas2, and GameData.drawHeader, which now has to accept a Graphics2, all need the same change. The sibling screens also rename Sounds methods and swap ExtrasScreen for RulesScreen. This file uses neither, so those don't touch it.

The tests should show that nothing visible changed. The project should compile with no references left to the old names. nextScene should still return a MainMenu when exitCode is 2, and acceptsKey should still return true for any command. If there is a rendering check, it should compare a frame of this screen in each mode, including mode 3 with a nonzero blinkTimer, against a frame taken before the rename. It should confirm that role images 3 and 4 land where they did.